In the shape puzzle, generating a level can hang for good. Pieces too small to stand alone are supposed to join a neighbouring group. When such a piece has no neighbour it can merge with (for example, thin bits of the picture cut off from everything else), the level never finishes loading. Any small piece that cannot join a group should still end up in some group, so that every picture produces a playable level.

In ShapeView, after buildPieces, light pieces sit in a queue. The loop pops one and tries tryMerge with whichever neighbours its edge flags allow. If none of the merges works, the piece goes back on the end of the queue. The loop only stops when the queue is empty. So a piece that can never merge, because no neighbouring piece ever has a group, keeps coming back forever. A strip of opaque pixels that touches no other group is enough to cause this.

I'll count merge failures in a row in failedTries and reset the count on every success. A piece is requeued only while ++failedTries <= queue.size(). That way every piece still queued gets a chance after another piece changes the groups around it. Once a full pass adds nothing, the current piece becomes its own PieceGroup, numbered with groupCount. It gets the same setWeight (ratio + 0.01) and setGroup as elsewhere, and groupCount is then incremented. The counter resets after this too, because the new group may now let its queued neighbours join it. I prefer this to dropping the piece or stopping the loop, because either would leave pixels with no group.

The test blanks the pixels and paints the top-left tile opaque, plus a one-pixel line across the bottom half. It zeroes groupCount by reflection and calls linkPieces through reflection on another thread with a 10-second timeout, so a loop that never ends fails the test instead of hanging it. It expects exactly two groups: the quarter and the line.